When an internal call returns a body that is not wrapped in the usual success/code/desc/data envelope, the converter should still read it as the type the caller asked for. Examples are a bare object or a JSON array. Today that fallback fails, because the first parse attempt has already used up the response stream. The plain payload needs to reach the caller instead of producing a read error.

The read path builds a `GeneralResponse<retType>` JavaType and calls `readJavaType` on the input message. If that throws, the catch block calls `readJavaType(retType, inputMessage)` again. That second call reads the same `inputMessage.getBody()` stream, which Jackson has already consumed or partly consumed. So the fallback sees an empty or truncated stream and fails instead of parsing a bare object like `{"name":"pen"}` or an array like `[1,2,3]`. The likely cause is the non-rewindable body stream, not the type logic.

I'll read the body once into a byte array with `StreamUtils.copyToByteArray`. Each attempt then gets its own `MappingJacksonInputMessage` over a fresh `ByteArrayInputStream`, carrying over the original headers. Wrapping the original stream in something markable is possible, but that depends on a buffer size and on how far Jackson reads. Buffering the whole body is simpler and fine for internal responses. The success check is untouched: when the envelope parses and `isSuccess()` is false, `ResultFailException` is still thrown.

Tests should pin four cases: a successful envelope yields its data, and also the envelope itself when `GeneralResponse<Item>` is requested; a failed envelope throws with its code and desc; a bare object falls back to the asked type; and a bare array falls back to a `List<Integer>`.